The emoji panel class does not build: its references to the app's generated resource class do not resolve, and its XML character check is apparently expected elsewhere under a different method name. The panel needs to compile again so the emoji input keeps working.

EmojiPanel uses the R resource class but has no import for it, so the reference does not resolve in this package. Adding an import of com.qk.qingka.R fixes that without moving the class or qualifying every use. The character check is public, and other code probably calls it as isValidXmlChar, so I rename isInvalidXmlChar to match instead of changing every caller. I still need to look at those callers.

The body stays as it is. It excludes 0x0, 0x9, 0xA and 0xD, and it returns true only when the character is below 0x20 or above 0xD7FF, and also below 0xE000 or above 0xFFFD. The comment above it says it is true for characters outside the XML ranges and that '\0' is not reported. So the new name reads as the opposite of what the method returns. I need to check how each caller uses the result: does it drop characters when the result is true, or keep them? A test should fix the current results for a control character such as 0x1, for '\0', for 0x9, 0xA and 0xD, for a normal letter, and for 0xFFFE.